The view holder factories each import a view-type exception and a base class from whichever package was handy, so the same types are pulled from scattered places such as common, core, adapter and recycler. All factories should depend on one consistent set of these shared types, so that builds stay coherent and the factories behave alike.

PartnerInfoViewHolderFactory imports UnsupportedViewTypeException from common and extends ViewHolderFactory from the adapter package. Its sibling factories do the same job but disagree on where these types come from. Some take the exception from core and some take ViewHolderFactory from recycler. The project is consolidating on app.model.UnsupportedViewTypeException and on recycler.RecyclerAdapterBase as the single base class, which already lives next to BindingItemViewHolder. Several siblings also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. This file has no Intrinsics import, so only the exception and the base class change here.

I am repointing the imports and the superclass rather than adding aliases or shims for the old packages. Shims would keep the split alive. I still need to check that RecyclerAdapterBase declares the same abstract createViewHolder(View, int) signature, so the override and the constructor that stores the EventDispatcher keep compiling. I also need to check that the exception's constructor still matches. A test should confirm that an unknown layout id still throws the exception, now from the app.model package.